The outside-device backup activity no longer builds against the shared backup-file operation code and the backup file record class. It still calls a record comparator, refresh and delete helpers, and create-time setters and getters that do not exist under those names. The device-specific subclass also calls record hooks that the base activity does not declare. Please bring the activity in line with the names the rest of the backup UI already uses, so that sorting, refreshing, deleting and restoring backup records work as they do in the file list screen. Behaviour should not change.

BackupToOutsideBseActivity is out of step with the APIs it depends on. It sorts records with BaseFileOperation.RecordComparator. It refreshes through backupFileManager.getFileList(), setRefreshing, loadBackupFiles and finishLoading. It deletes through deleteBackupFileInfos. It stores labels with setCreateTimeText and reads getBackupTime for the restore intent. FileListActivity, which does the same work, now uses the renamed operations: getTempBackupFilePaths, collectBackupPaths, init, getAllBackupFileList and deleteBackupFiles. SwipeListAdapter writes its formatted date label with setPackageName. I will follow those names rather than add adapter methods under the old names. Aliases would leave two vocabularies for the same operations, and every other caller has already moved.

The refresh thread in the scan path needs the most care. Its sequence is to clear the cached list, mark it not refreshing, attach the client and service, then load. That maps one to one onto refreshAfterDelete in FileListActivity: clear getTempBackupFilePaths(), call collectBackupPaths(false), call init(clientId, remoteService), then call getAllBackupFileList(). I will keep that order. init has to run before the fetch so the current client id and remote service are used. The results still come back through backupFileManager's callbacks, as the existing comment says, so nothing in this thread should wait for them.

The record field is the other subtle point. The create_time string from the recorder values and the formatted label that the adapter computes both go into the field that BackupFileInfo now exposes as setPackageName/getPackageName. The restore intent's key_backup_time extra reads that same field. The name is unclear for what it holds. It matches how SwipeListAdapter uses the field, though, and keeping it consistent means the restore screen receives the same label as before. The raw_time handling is separate. A missing value still becomes create time 0, and I am not changing it.

Sorting happens in four places: invalid-record detection, the two sorts after splitting new and old records, and the merged visibleRecords list in the adapter. All four move to BaseFileOperation.FileTimeComparator. Deduplication of auto backups depends on that order, because the first record in comparator order is the one kept. So I will probably confirm that FileTimeComparator orders records the same way RecordComparator did before relying on the existing comment.

BackupToOutsideDeviceActivity now calls onRecordsCleared(), onRecordsUpdated() and onRecordPathUpdated() on the base class. onRecordPathUpdated already exists. onRecordsClearedHook becomes onRecordsCleared, and I will add an empty onRecordsUpdated beside it so the defaults stay no-ops. turnSwitchOn becomes enableSwitch to match its callers. It still just calls setSwitchChecked(true). Other subclasses or callers that use the old hook or switch names still need a look.

A test should pin down four things. Records come out in comparator order, and among auto backups sharing a random part only the first stays valid. A refresh performs clear, collect, init and fetch in that order. Single and bulk deletes both reach deleteBackupFiles. The restore intent carries the displayed label under key_backup_time. The base hooks should be checked to do nothing by default, and the device subclass's 519/520 error path should be checked to invoke them without failing.